The tests that wait for a game's user id callback record its answers in a plain ArrayList. The SDK fires those callbacks from other threads, while the test thread polls the same list. The recording should be thread-safe, and it should be written in one place rather than copied into each test.

In aCallerWaitingOnAFailedLoginIsAnsweredOnce, the test builds an anonymous ResultCallback that adds the user id, or "failed", to an ArrayList named waiting. Backend.await then polls waiting.size() == 1 from the test thread. The callback is probably invoked on whatever thread finishes the login. That means one thread writes the list while another reads it, and an ArrayList gives no visibility guarantee for that. Backend.initialize repeats the same anonymous callback with an AtomicReference. I am moving that callback into Backend as a public userIdRecorder(List<String>), which appends to whatever list it is given.

The test now passes a CopyOnWriteArrayList to userIdRecorder. I chose a list over an AtomicReference because this test also has to show that a waiting caller is answered exactly once. A list keeps every answer, so a duplicate call shows up as a second entry, while a reference would just overwrite the first value. Because userIdRecorder takes a list, Backend.initialize switches to the list and returns its first entry. The ArrayList and Arrays imports may still be needed elsewhere in this file, so I will check before removing either. Other tests that record answers in plain lists probably deserve the same treatment. The test should still check that exactly one "failed" arrives.